Uploading a PNG file sends it with the JPEG content type, so servers may mislabel or reject it. Also, submitting a form whose radio group has no option selected crashes the app. PNGs should be labeled correctly, and an unselected radio group should submit an empty value without crashing.

The extension-to-MIME mapping in ClickDispatcher maps "png" to "image/jpeg". It looks like a copy-paste slip from the jpg/jpeg lines above it, so I only need to return "image/png" for that case. Other extensions stay as they are, and unknown ones still produce null.

The radio-group branch looks up the view for checkedRadioButtonId and hard-casts it to RadioButton. When nothing is checked, that id is -1, findViewById returns null, and the cast throws. I could guard on the id being -1 before the lookup. A safe cast with a null-propagating tag read is shorter, and it also covers a null tag or a view that is not a RadioButton. The group still adds its key, with an empty string as the value, so the server sees the field instead of it vanishing. A test should check that a .png upload uses image/png and that a form with an unchecked radio group produces an empty value for the group's tag.